When a history page load fails, for example because the session has ended, the list stays marked as loading. The server's message appears, but no further page can load afterward. A failed load should end the loading state so the list keeps working.

In HistoryLoadRunnable, a failed status stores the result, posts HistoryLoadSuccessRunnable to show the server message, and returns before notifyLoaded. Whatever normally clears the loading flag is probably reached only through that notifyLoaded path, so a failure leaves loading stuck at true. With the flag stuck, the retry tap and the scroll listener probably ignore the view from then on, and the adapter keeps drawing the placeholder. I clear the flag with setLoading(view, false) inside the failure branch, before posting to the handler. I don't route failures through notifyLoaded, because a failed result has no messages to merge, so the early return stays.

MessageLastLoadRunnable has the same failure branch, and it gets the same fix. The retry listener now also checks isLoading before it starts a thread, so a double tap loads the page only once. The adapter must return a row when a null convertView arrives during a load. Tests should pin down two things: after a failed page, isLoading is false and the footer is hidden; a double tap advances the page once.